Thread pages can reward the author and show gift information in their own HTML, but the app's window.QFNewPost bridge has no way to act on either. Tapping "reward" in the page cannot send gold to the author and report the outcome back to the page's script. Tapping the author's gifts cannot open the list of who gave them gifts, or the gift panel from there. Both actions should go through the thread page bridge like its other calls (replies, likes, sorting), so that rewarding and gifting work inside web-rendered threads.

The bridge exposed to thread pages is a thin relay today. Each @JavascriptInterface method builds an event, tags it with the web view's tag and posts it on MyApplication.getBus(). The screen that owns the web view reacts to it. The constructor receives the Activity but only keeps the CustomWebview, so nothing in the class can start a screen itself. The only reward-related call is rewardJump, which posts a RewardJumpEvent and leaves everything else to the screen. Nothing lets the page perform a reward with an amount and a message, or open the gift list.

For the reward I want the page to pass tid, toUid, gold, desc and the name of a JS function to call back. The request goes through RewardApi.rewardUser with the thread-reward arguments (2, tid, 1, "", 0, toUid, gold, desc). JavascriptInterface calls arrive off the main thread, so I wrap the request in webView.post, the same way the rest of the page's work ends up on the main thread. I could hand the raw parameters to the screen in an event and let it call the API. But the request is self-contained, and keeping it in the bridge means the screen only has to answer the page.

The answer still goes through the bus as a RewardEvent tagged with tag(), because the screen is left to call back into the web view. I fill in the fields the screen's handler probably reads: status 1, the callback name, the gold, and the outcome from reply.getRet() (1 when it is 0, else 2), which feeds the page's callbackName(1, …) or callbackName(2, {error}). I also set the reply text as the message, a callback count of 4, and a RewardDataEntity holding desc. The field names chosen for the callback name and outcome are unclear, so the handler on the screen still needs a look to be sure it reads them that way. I override only onSuccess. What happens on a transport failure depends on HttpCallback's defaults, and I should check whether the page then gets a type-2 callback at all.

For gifts, the page passes the author's uid. I store the Activity in a field and start PopularityListActivity with a "uid" extra via startActivityForResult. Opening it for a result lets its "送TA礼物" action return RESULT_OK, so the page's screen opens the gift panel. I expose the request code as a public constant, REQUEST_GIFT = 564, so the screen's onActivityResult can match it. That handler, and PopularityListActivity returning RESULT_OK, still need wiring. The class comment should mention gifts alongside rewards.

A test should check several things. Calling reward posts exactly one RewardEvent carrying the web view's tag, the given callback name and gold, the desc in its reward data, and the mapping of ret 0 to outcome 1 and anything else to 2. The API should get the thread-reward arguments in the order above. Calling gift should start PopularityListActivity with the uid extra and request code 564. Events from another web view's tag must not be acted on.